In the connectivity-graph setup of FlameFormSkin, the scratch array that holds per-texel edge weights is named w8. The name reads like "weight 8", but each row holds up to 16 entries, and it gives no hint that the array sits beside tmp as the temporary weights. Rename it so the name says what it holds and pairs clearly with tmp. This is a readability cleanup only: the graph that is built, its weights and its symmetry must stay exactly the same.

Right now the FlameFormSkin constructor fills three scratch arrays while it scans every texel pair: deg for the link counts, tmp for neighbor indices, and w8 for edge lengths. Both tmp and w8 are n by 16. Each accepted edge is written to both ends, and only when neither end has reached 16 links, so the adjacency stays symmetric. Afterwards every row is trimmed with Arrays.copyOf to deg[i] and stored in adj and adjW. The name w8 misleads, because 8 is not the capacity, and it hides that the array is the weight half of the tmp pair.

I am renaming it to tmpW. That keeps it parallel to tmp, and adjW already follows the same pattern, so the temporary-to-final mapping is easy to see. A name like weights would leave out the fact that it is temporary, and the final array already takes adjW. Related files get the same kind of cleanup: FlameHands renames enr to innerRoot, and FpCamera renames _now and _ddt to now and dt. The goal across all of them is that each name describes what it holds.

Nothing changes in behavior. The array has four uses: its declaration, the two symmetric writes in the pair loop, and the copyOf into adjW. All four must be renamed together, and the rename must not touch the other locals on that same line. The compiler will flag any use that gets missed. A useful regression check is to build the graph for both the wide and slim arm variants and confirm that adj and adjW are identical before and after, and still symmetric.